In ItemThreeHammers.onEntitySwing, the swing counter read from the "attack_count" tag is held in a local named only `i`. That name doesn't say what it tracks, so the sound-cycling logic is harder to follow. Please give it a descriptive name without changing any behaviour.

Right now onEntitySwing makes sure the stack has an NBTTagCompound. It reads "attack_count" into `i` through func_74762_e, where a missing tag reads as 0. It then plays TH_1, TH_2 or TH_3 depending on whether `i` is 0, 1 or something else. Finally it writes back `i + 1`, or 0 once that would go past 2. The comment above already explains the 0, 1, 2, 0 cycle, but the variable name gives no hint that it is that swing count. I'm renaming it to `count` so it matches the tag and the comment.

This is a pure rename in one method. The ternary chain, the wrap condition `count + 1 > 2` and the tag key all stay as they are, and nothing outside the method refers to the local. I'm deliberately not reworking the logic into a modulo or a sound array here. That would blur a naming-only change.

If there is a test, it should confirm that successive swings still play TH_1, TH_2, TH_3 and then TH_1 again.